The integration test for creating a Moodle course checks the cache and the "mappings" event, but not the "moodlecourses" event of gerirmapeamentos. That listing could break with no test catching it. The new course should be verified to appear there with its name and shortname.

The test in MoodleISTest already creates a course, checks its name and shortname in MoodleCache, checks the stored category, and confirms that the "mappings" event returns the course under moodlecourseCalc. It does not call the "moodlecourses" event on the gerirmapeamentos service. That event is probably what fills the course picker in the mapping UI, so a regression in how it lists or formats courses would go unnoticed.

I am adding one assertion next to the existing mappings check, using the same run(session, …) helper. It asserts that the response contains "Programacao 930004 (MoodleIS-D-930004-" + LECTIVO + "-S2)", which is the name followed by a parenthesised shortname. That shortname differs from the P930004-… one asserted from the cache a few lines earlier. I still need to confirm that the event really produces this format before relying on it. This is a test-only change, and the test should pin down that the created course shows up in that listing with that exact label.